The byte-to-int readers in the Net class, both the big-endian one and the little-endian one, wrap each non-negative byte in an explicit int cast that does nothing. The same redundant casts clutter other byte-handling code in the project. They make the unsigned-byte conversions harder to read, and they may draw warnings about unnecessary casts. Remove this noise so the code states only what it needs, and keep every result exactly as it is today.

Each of the two readers in Net builds a 32-bit value from four bytes. For each byte it picks 256+bytes[offset] when the byte is negative and otherwise takes bytes[offset] wrapped in (int). The first reader starts at offset and moves forward. The second adds 3 to offset and steps backward, so it reads little-endian. In both, the (int) cast is redundant. The other branch, 256+byte, is already an int, so the conditional expression is promoted to int whatever the cast does. The following shift or |= also works on ints. Dropping the cast therefore cannot change a single bit.

I could rewrite the conversion as bytes[offset]&0xFF, which is the shorter idiom. I'm not doing that. The comments beside this code explain the "adding 256 to a negative byte" approach, and keeping the ternary keeps the code and its comments consistent. The goal is only to remove noise, not to restructure.

The same cleanup applies in the MD5 class. Its byte-packing loop has the identical ternary pattern. Its constant tables wrap hex literals such as 0XD76AA478 in (int), and those casts are also no-ops: a hex int literal with its high bit set is already a legal negative int in Java. I'll probably search the rest of the project for the same ternary so the style stays uniform.

Tests should pin values that cross the sign boundary. Bytes 0x78 0x56 0x34 0x12 should give 0x12345678 from the little-endian reader. A byte at or above 0x80, in any position and through both readers, must produce exactly the same int as before.